The draw-feed video ad helper can hand out an ad that has already expired. When the oldest cached ad is no longer valid, it is still returned and shown in the feed. Callers should get the oldest ad that is still valid, with stale ones discarded, or nothing if no valid ad is cached.

Today getAdView returns null early if tikTokAdapter or its data is missing. Otherwise, if cacheList is not empty, it polls the first entry and returns it. It does call adValid on that entry, but only inside the log message, so the validity check never affects the result. An expired ad at the head of the deque therefore reaches the feed. Checking only the head would not be enough either, because returning null there would leave newer valid ads unused behind it.

So I will loop while cacheList has entries. Each polled ad is checked once with adValid, the result is logged, and the ad is returned if valid. Invalid ads are simply dropped, since they have already been polled and cannot be reused. If the loop drains the cache, the method returns null, as it does for an empty cache now. The adapter null check stays first. I will update the Javadoc to match. A test should cache an expired ad ahead of a valid one, then check that the valid ad is returned and the expired one is gone. A second case should cache only expired ads and expect null with an empty cache.